The track info listener for the audio screen opens and closes its dialogs with the raw numbers 2 and 3. Only a comment explains which dialog is which, so the code is easy to misread and can drift from the activity's own dialog IDs. It should refer to the dialogs by name instead.

Right now onTrackInfo calls removeDialog(3) to drop the progress dialog, stops waiting for track info, fills in the fields, and ends with showDialog(2) to open the track info dialog. A comment is the only thing tying 3 and 2 to those dialogs. Audio482106 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes copied the numbers. I'll make both constants package-private and use them here. That's better than adding a new shared holder or reusing another activity's constants, because the activity's onCreateDialog probably switches on these same names. Keeping one source of truth means the IDs cannot drift apart.

The values stay 2 and 3, so behaviour is unchanged. That includes the order of removing the dialog, stopping the wait, setting the fields and then showing the dialog. Audio482106ShowTrackInfoRunnable, the error runnable and Audio482106Test should switch to the names too. The Audio482107 callbacks need the same cleanup against that activity's own constants. The existing tests are enough: after a track info result, the progress dialog is gone and the track info dialog opens with the right title.